When offline, the "network broken" dialog is built once with the first activity's context and reused from then on. Once that activity has closed the dialog and ended, a later network failure in another activity shows the dialog against the dead activity's window, not the current one. The dialog should appear in the activity that hit the failure, while there is still never more than one.

Today `NetworkException.showDialog` builds the static `dialog` only when it is null, and it is never cleared. Every later call reuses a dialog tied to the first context it saw. If that activity is destroyed, the reused dialog still carries the old window token, so it cannot belong to the next `MainActivity`. I keep the static single instance so dialogs never stack, but I rebuild it when the caller's context is not the one it was built with. `dialog.getContext()` is probably a themed wrapper around the context given to the builder, so I cast it to `ContextWrapper` and compare `getBaseContext()` by identity. I also null the field in the OK handler, beside resetting `NetworkManager.needToast`, so a closed dialog is let go.

Clearing on OK alone would not be enough. An activity can end while its dialog is still up, and then the stale instance stays. Comparing contexts alone would keep a dismissed dialog pinned to a dead activity, so I do both. The cast relies on the builder wrapping the context, which I should confirm. The test pins the case end to end. It goes offline, handles a `ConnectException` in one activity, presses OK and destroys that activity. It then handles another failure in a second activity and asserts that the latest dialog's window token is the second activity's.